ActivityImageTarget subclasses Glide's target base through short, meaningless names: the class `c` and the overrides `b`, `g` and `e`. That makes the target hard to read and tied to internal names. It should use Glide's public custom-target API, with load, clear and failure behaviour unchanged.

Today ActivityImageTarget extends com.bumptech.glide.request.target.c and overrides `b(Object)`, `g(Drawable)` and `e(Drawable)`. Going by the bodies, `b` handles a loaded resource by mode (mode 0 casts it to Bitmap and calls showBitmap). `g` is empty. `e` is the failure path, where 0 (View.VISIBLE) brings the placeholder back. These map onto CustomTarget's onResourceReady, onLoadCleared and onLoadFailed. So I rename them, and onResourceReady gains the Transition parameter that CustomTarget's signature requires. I keep the bodies as they are, so mode 0 still needs a PatternActivity host and other modes a ProfileActivity.

I could have left the names and only added comments, but then the target stays tied to names nobody can read. ImageTarget, DripImageTarget and the Glide call sites in WorkAdapter and StickerAdapter get the same move to the public API. A test should pin down three things per mode. A bitmap arrives and is shown. A failure restores the placeholder. Clearing the load does nothing.